The name `BoxLayouts` is used for two unrelated things. It names the helper that builds a box's alignment measure policy, and it also names the result type of `BoxLayoutFactory.create` for rows. Call sites are misleading as a result. The box alignment helper needs its own distinct, consistent name everywhere it is used.

In this file the avatar box gets its layout policy from `BoxLayouts.c(MarkerPolicy.h, false)`. The policy is built from an alignment marker and a boolean, and the resulting `LayoutPolicy` drives the box that wraps the clipped, padded 96-size avatar. Elsewhere, `BoxLayouts` is also the declared type of row measure policies produced by `BoxLayoutFactory.create`. One name therefore covers a box-alignment helper and a linear-layout policy, and neither reads clearly.

I am giving the helper the name `BoxAlignment`, since what it does is turn an alignment into a box policy. The row policy type becomes `LinearLayoutPolicy`. This call site only needs the receiver changed. The method `c`, its arguments and the `boxPolicy` variable stay as they are. Every other reference, such as `measurePolicy` calls in the quest, chart and scene content, has to move too, and probably the remaining files should be searched for any leftover `BoxLayouts`. A compile check is the main test. A simple layout test should confirm the avatar box still measures and aligns the same way.